The commodity adapter's ad-layout code sets container widths to the bare literal -1 in three places, and one spot carries a comment explaining that -1 means MATCH_PARENT. Readers have to know or look up that convention. The width assignments should state their intent directly and read the same everywhere. Layout behaviour must not change.

In MainCommodityAdapter, three places size an ad container by setting lp.width to -1. The first is the wide "主流" branch, where lp is a plain ViewGroup.LayoutParams; a comment there notes that -1 is MATCH_PARENT. The second is the wide-ad binding, where lp is cast to RecyclerView.LayoutParams, height is 134dp, and width is -1. The third is the PANGOLIN case of the grid-ad path, which fills its span instead of using the computed width. All three mean "match parent", but only the first says so, and the magic number hides the intent. The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT in all three places and drop the comment that only existed to decode the number.

I qualify the constant with ViewGroup.LayoutParams even where lp is a RecyclerView.LayoutParams. That type inherits the constant, and ViewGroup is already in use in this file, so one spelling works everywhere. The value is identical to the literal, so heights, margins and radius handling stay the same and no test expectations should change. A layout check that the wide and Pangolin containers still span the full parent width would confirm nothing regressed.